In the My Workouts summary list, the sets/reps/time line under each exercise name is wrong in two ways. When a row is reused while scrolling, it can keep the summary line from an earlier exercise, even if the current exercise has none. Exercises saved in a weight mode with the weight left empty store the weight as an empty string, and they are not summarised as plain sets and reps or plain minutes. Each row should show only its own exercise's summary, and a blank weight should count as no weight.

In the bind code of MyExerciseSummaryItem, I set the name on `text_created_exercise_name`, then fill in `text_created_workout_set_rep` and make it VISIBLE when sets/reps or minutes/seconds are present. Nothing ever hides that view. A recycled holder whose new exercise has none of those fields keeps the visibility and text from its last binding. The existing comment says this outright. The cleanest fix is to reset `text_created_workout_set_rep` to GONE right after setting the name. Every later branch that needs the line already sets it VISIBLE and writes its own text, so the reset only affects rows that have nothing to show. I prefer this to adding else branches that hide the view, because there are several nested conditions and one reset covers all of them.

The second problem is the weight test. Both the set/rep block and the minute/second block pick the "without weight" path only when `getWeight()` is null. A weight mode left empty stores "", so those exercises fall through to the weight paths. Sets and reps already use `StringsKt.isBlank` alongside the null check, so I apply the same null-or-blank test to weight in both blocks. I still need to look at how the with-weight branches handle "" and whether they need changes too.

Tests should cover a 3×10 Push-up with an empty weight, which should render with `txt_set_rep_number`. They should also cover a 1-minute Plank with an empty weight, which should render with `txt_workout_with_single_parameter_min`. The summary screen should list eight exercises, so that recycled rows get exercised too.